The seat item drives its voice ripple through a ripple view whose start and stop calls are unclear one-letter methods, so what the seat does is hard to read and check. The seat ripple should run on the project's own ripple view, with plainly named start and stop.

Today, when a seat starts rippling, the code calls ripple.g() if the view exists and only then sets rippling to true. Stopping calls ripple.i() and clears the flag. Setup also calls ripple.i() so the view starts in a state that matches rippling being false. The comments already talk about this as stopRipple. The ripple view now lives in syvelio.app.effect.ripple as ShapeRipple, with startRipple and stopRipple. The voice panel is moving its import to that package too. So I map g to startRipple and i to stopRipple, and I leave the null checks and the rippling flag logic alone.

The new stopRipple cancels the animator only if there is one, then resets progress. That makes the call during setup harmless. startRipple calls stopRipple first, so repeated starts do not stack animators. The type of the seat's ripple field, its import and any layout reference to the old package probably still need a look. A test should check that setup leaves isRippling false, that start makes it true, that stop clears it, and that a second start still leaves one animator running.